The add/edit screen's view model no longer builds against the shared state class, the image-link entities, the DAO signatures and the app-state API, all of which now use different names and types. It needs to line up with them again. A real bug also needs fixing. When an item is saved into a period that has no earlier entries, its fallback action time is taken from the morning of the item's old belong time rather than the new one. An item moved to another day can then sort under the wrong day. Tests should also be able to drive this view model's state.

Right now the view model writes state flags that the add-screen state no longer has. It sets isLoaded when init finishes, isLoading around the save button, isSaved when saving succeeds, and message for toasts. The state now names these isInitFiinsh, isAddBtnLoading, onDissMissClick and toastMessage. The sibling view models for migrate and summary-bottom-add are moving to the same vocabulary, so I'll use those exact names and not try to rename the state. I know isInitFiinsh and onDissMissClick are misspelled, but the composables already read them. Renaming now would spread churn well beyond this file.

The entities have shifted too. Bullet_img_link now uses order instead of sort, and img_small_data instead of img_data. Big_img_link names its parent img_link_id instead of link_id. Sorting the loaded images and building new link rows both need these field names. AppState exposes isPro as a property now, not a function, so the call parentheses go. Utils.getStartAndEndTime, the DAO query getListByTimeTypeAndBelongTimeNoPageDescFirst, and TimeHelper.checkCacheBelongTimeSome all take an Int time type now. Our time_type is a Short, so I'll convert with toInt() at each call. I'd rather convert at the call than widen the stored field, because the Short also goes into the entity.

The real logic fix is in the nested getActionTime. It finds the last item of the same time type inside the target period and places the new one just after it. When no such item exists, it falls back to TimeHelper.getMorningTime(it!!.belong_time). That is the edited item's old belong time, and it assumes the caller is inside the it != null branch. Say an edit moves an item to a different period, which is exactly the "belong mismatch" path. If the new period is empty, the action time lands on the morning of the old day, so the item sorts as if it still belonged there. The not-null assertion is also fragile if the function is ever reached for a new item. The function already takes belongTime as a parameter, so the fallback should use getMorningTime(belongTime). That is right for new and edited items alike, and the assertion goes away. I could instead guard it for null and keep using the old time, but that keeps the wrong day.

There is an edge case to keep. For type 5 the query runs with null start and end bounds, so the last item of that type is used no matter what its belong time is. I'm leaving that as it is; only the empty-result fallback changes. If an edit keeps the same time type and checkCacheBelongTimeSome says the period is unchanged, the item keeps its existing action_time and getActionTime isn't involved.

I'll also relax _state and bigImgLinkDao from private to internal. That lets tests in the module read and seed state, and check the big-image rows, without reflection. The public properties stay state and isPro. Elsewhere, the composables that read these state flags probably need the same renames. Any other screen that calls appState.isPro() needs checking too.

A test should pin down the fallback. Edit an item so its belong time moves into a period that has no items of that type, save it, and assert that action_time equals the morning of the new belong time. Add a case where the period has an earlier item and check the one-millisecond-after rule. Also check that isAddBtnLoading goes true and then false, that onDissMissClick is true after a successful save, and that a failure leaves onDissMissClick false and sets toastMessage to "error". For init, assert isInitFiinsh becomes true even when no bullet matches the id. Finally, check that saved image links carry order values starting at 1 in selection order, and that each big image references its link through img_link_id.